The calendar API models, and several other models in the same package, use PascalCase Kotlin property names copied straight from the backend's JSON keys (Days, TitlePersian, IsHoliday and so on). That goes against Kotlin naming conventions and reads badly at call sites. The properties should use camelCase names, while the JSON the app sends and receives stays exactly the same.

Right now the Output, Day and Event classes inside CalendarMonth declare their properties with the same PascalCase names as the JSON keys. Gson maps those keys onto the fields implicitly, by field name. If I only rename them to camelCase, that mapping breaks silently: Gson would leave the fields at their defaults and nothing would fail at compile time. So each renamed property gets a @SerializedName annotation carrying the old key ("Days", "TitleGregorian", "IsBelongToCurrentMonth", "Description", ...). That keeps the wire format identical. A global FieldNamingPolicy such as UPPER_CAMEL_CASE would be the alternative, but it would change how every model in the app is read, including ones I'm not touching. Per-field annotations are explicit and local.

I'm deliberately leaving Today on Output and DayPersianString on Event as they are for now. The same pattern goes into CalendarGetMonthInfoOutput, CalendarEvent and the other models in the package. Every Kotlin reader of these properties has to switch to the new names, for example code using Events or Description. Callers outside these files, such as adapters and view-models, probably need updating too, and I still need to check them. A test should deserialize a sample month JSON with the original PascalCase keys and assert that days, events, the three titles and each day's flags are filled in. It should also check that serializing produces the same keys.